The particle code still does its math with our own small geometry types, while rendering is moving to libGDX and its Batch. Having two vector types means converting at every boundary and keeping two sets of math helpers alive. The snowflake particles (Flake and its falling subclass) should use libGDX's vector type throughout, like the shared Sprite base they inherit from, so the module depends on one geometry library. Flake motion, spawn speeds and the off-screen margin must behave exactly as they do now. Only the types change.

Flake keeps its own motion state, including anchor, origin, center, initialVelocity, velocity2 and acceleration, all typed as the in-house Vec2. Its constructor also reaches into the inherited velocity by casting this to FallingFlake. It picks speedX in the range 10 to 80 and speedY in 5 to 20, writes them into that velocity, and copies them into initialVelocity. Sprite is moving its position, velocity and bounds to libGDX's Vector2 and Rectangle, and TintedSprite now draws through a Batch. So the local variable that holds flake.velocity would stop compiling if Flake kept Vec2. Flake has to switch in the same step as its base class.

I could keep Vec2 inside Flake and convert to libGDX types only where Sprite or the renderer is involved. That would mean copying vectors back and forth every frame for every flake, and the code would hold two vector types that look alike but are not the same. Vector2 has public float x and y fields, a no-argument constructor that gives zero, and a two-float constructor. Every use here writes or reads x and y directly, so a plain type swap keeps the arithmetic the same. I won't rewrite the field copies into set() or cpy() calls in this change, so that the change stays purely about types.

Edge cases are few, but they matter. The final fields stay final, and since they are mutated in place and never reassigned, mutability semantics are unchanged. center is still half of w and h, and it still serves as the off-screen margin. The unchecked cast to FallingFlake stays as it is. Outside this class, FallingFlake probably declares or uses vectors too, and its respawn is supposed to mirror the spawn speeds here, so it still needs a look. So does any code that reads the Flake fields or calls a Vec2-only helper method that Vector2 might name differently.

A test should build a FallingFlake and check three things: initialVelocity equals velocity after construction, velocity.x is in [10, 80) and velocity.y is in [5, 20), and center is (w/2, h/2). It should also check that the inherited bounds are still centred on the spawn position.